The calculator screens, including the two-way slab screen, depend on small helper classes with unclear one-letter names, placed under framework packages where they do not belong. The print and text-formatting helpers are imported from different packages on different screens (print versus printing, text versus util). Nobody can tell from a call site what a helper does, and the screens are hard to maintain or build consistently. I want every screen to use one clearly named set of helpers from the same imports, and to print through the standard AndroidX print support. The results, saved spinner choices and validation must stay exactly as they are now.

In the two-way slab screen's calculate handler, almost every step goes through static helpers whose names say nothing. `p0_2.l` saves a spinner position into SharedPreferences. `p0_2.s` compares a field's text with "" for the required check, `p0_2.r` finds the first empty field for the error, and `p0_2.f` reads a field as a double. `i_2.b` reads price and overlap with a `StringBuilder("0")`. `b_2.f` reads the four unit-factor views. `p0_2.g`, `i_2.c`, `b_2.g` and `p0_2.q` format a value into a result view, and some of them also return a derived number. `b_2.d` and `b_2.e` compute bar volume and bar weight from diameter, π, 4 and length, and `b_2.e` also takes 7850. Printing uses a `BitmapPrinter` with a public `scaleMode` field, and the HTML label text comes from `TextFormatter.toHtml`.

The naming is the problem. The helpers sit in `androidx.activity` and `androidx.fragment.app`, where nobody would look for app code, and their names are unclear. Other screens import the same helper roles from different packages: `printing.BitmapPrinter` instead of `print.BitmapPrinter`, and `util.TextFormatter` instead of `text.TextFormatter`. So each screen depends on whichever copy it happened to import.

My plan is one helper class with descriptive names: `ViewTextHelper`, with `saveInt`, `textEquals`, `isEmpty`, `parseDouble`, `parseWithPrefix`, `showFormatted`, `showAndMultiply`, `showAndSum`, `showAndPortion`, `barVolume`, `barWeight`, plus `listOf` for the unit lists other screens build. I'd rather not inline the arithmetic back into each activity. The helpers are shared across many screens, and every copy of the formatting and rounding logic is another chance for screens to drift apart. Keeping the signatures one-to-one means each call site changes its name only, so the formulas stay as they are. For printing I'll use `androidx.print.PrintHelper`, calling `setScaleMode(1)` and `printBitmap("rcc slab", bitmap)`, instead of keeping a private printer class. This needs the print artifact on the build's dependency list, which I still have to check. `TextFormatter` moves under `format` and its method becomes `format`.

One subtle point is that `p0_2.f` and `b_2.f` are separate today, and I'm folding both into `parseDouble`. I need to confirm they parse the same way for both the EditText inputs and the unit-factor views. If `b_2.f` handled something differently, such as an empty text or a different view type, the unit scaling would shift quietly. The price and overlap path has to stay separate, because those two fields are outside the ten-field required check and rely on the "0"-prefixed read. The error branch must keep its order and its early return when `space2` is not empty. The division `c / dryVolume2` stays double division, so a zero dry volume still gives Infinity or NaN rather than an exception.

Every other screen that imports the old helpers must switch at the same time, or the build breaks once the old classes are gone. That includes the 10-bar strip and 8-bar strip column screens and the plain slab screen, along with others I'll search for by import. Each needs the same three imports in place of the old five.

Tests should pin the behaviour that must not move. Spinner selection should still write "last_val_ONE", "last_val2" and "last_val3" to "spinner_ONE", "spinner2" and "spinner3". With one required field blank, the error should land on the first empty field in the existing order. Printing should still produce a job named "rcc slab". A fixed set of inputs should give the same formatted results as before. For example, a 4 m span with no overlap and a linear factor of 1 should show a cut length of 4.35, and the "####" and "####.##" patterns should round piece counts and weights as they do now.